Several message and repair screens use private method names that have nothing to do with what the methods do. In the message list screen, the code that binds the tab-head grid, looks up the pager views, rebuilds the pager tabs and builds the date picker is called showAlarmNotifies, checkDoubleClick, setupToolbar and toggleImmersiveMode. Sibling screens have the same problem. Anyone reading initToolbar or a click handler is misled about what runs and in what order. Each method should have a name that describes its job, and behaviour must not change.

In the message screen, initToolbar registers with EventBus and then calls four helpers in a fixed order. None of their names fit what they do. showAlarmNotifies finds the recyTabHead RecyclerView and sets up its five-column grid of six heads. checkDoubleClick gets the support FragmentManager and the ViewPager. setupToolbar(boolean) builds a FragmentPagerItems set, picks read/unread or handled/unhandled tab labels, and resets the pager to initialPage. toggleImmersiveMode builds the DatePickerDialog, bounded from 2009-05-01 to today's date at creation time. The comments already call these pieces the pager and tab views and the picker. So the fix is to rename: initTabHeads, initViews, setupPagerTabs and initDatePicker.

I am only renaming and leaving the call order in initToolbar as it is. The Javadoc depends on that order: the pager and tab views must be bound before the pager tabs are set up, and a sticky NameHolder may reach messageEvent during register. Reordering or merging helpers would touch that timing, so I keep it. For the same reason I keep setupPagerTabs's boolean parameter and its package-private visibility. The tab click listener and messageEvent both call it with the selectedTab == 2 || selectedTab == 4 condition, and MsgTabClickListener calls it from outside the class.

The other changes follow from that. MsgTabClickListener's two calls must use the new name. The comments in MsgActivity that name setupToolbar must be updated so they point at the new method. The same misleading names appear in RepairsActivity, CommonMessageActivity, DeviceMsgDetailActivity and NoticeDetailActivity, each meaning something different. I rename those by what they do: validateAndSubmit, dismissFalseAlarmDialog, dismissHazardDialog, initEmptyView, onRefresh, startDownload, groupNotifiesByHour. I also fix the comments that mention them, such as the swipe-refresh method reference and the ordering notes. Methods that are not private may have callers elsewhere, for example dismissFalseAlarmDialog and dismissHazardDialog. I still need to search the project for any remaining references before building. In DeviceMsgDetailActivity I need to check that the new onRefresh does not clash with an existing interface method of the same name.

No behaviour should change, so a test should pin down what the code already does. After the screen is created, the pager shows the handled/unhandled labels and sits on the first page. Selecting tab 2 or 4 switches to the read/unread labels, and other tabs switch back. The date picker's upper bound is today. A compile over the whole module is the main check that every rename has been carried through.